The profile editing screen calls its reactive streams and disposable container through short, meaningless method names: single letters and letter-number pairs in place of subscribe, map, filter, add and clear. Nobody can tell from reading it which operator runs where, so reviewing or changing the validation, avatar or phone-click logic is guesswork, and mistakes are easy to make. The same kind of naming shows up in other view models, use cases and data sources. I want this screen to read with the standard, self-describing RxJava names, and its behaviour to stay exactly as it is today.

Today `EditProfileFragment` drives everything through a `CompositeDisposable` and RxJava chains, but every call goes by an opaque name. In `onPause` it cancels `cancellable` and then calls `disposables.e()`. `subscribeToClicks` registers click streams with `disposables.d(...)` and `.X0 { }`. The avatar stream runs `.h0 { it.isPresent }` and `.D0 { it.value }`. `setupValidation` builds a nine-way `io.reactivex.Observable.o(...)` and pipes each input through `.x(...)` with a filter. It chains `.a0` and `.X0` and swaps disposables with `b` and `a`. The avatar subject's current value is read through `C1()` in `loadAvatarIfMissing` and when the form is built. The code works, but a reader has to know what each letter stands for, and that is why this screen is hard to maintain.

The fix is to call each operator by its real RxJava name. From the way each one is used, I read them as follows. `e` is `clear`, `d` is `addAll`, `a` is `add`, `X0` is `subscribe`, `h0` is `filter`, `D0` is `map`, `a0` is `doOnNext`, `x` is `compose`, `o` is `combineLatest`, and `C1` is `getValue` on what is probably a `BehaviorSubject`. I keep these as direct one-for-one swaps. I do not restructure the chains, merge subscriptions or reorder the nine validation sources, so the result can be checked against the current code call by call. I leave the `p50.a_2.a(...)` and `p50.a_2.b(...)` click helpers alone. What they do is unclear from their names, and renaming them reaches beyond this file.

Some mappings need real care, because similar-looking methods behave differently. `clear` must be the match for `e`, not `dispose`. After pause the container has to stay usable for the subscriptions added again later. A disposed `CompositeDisposable` would silently dispose anything added to it. `b(validationDisposable)` is the harder one. RxJava has both `delete`, which removes without disposing, and `remove`, which removes and disposes. I need to confirm which one `b` is before I commit to `delete`. Picking the wrong one would change whether the old validation subscription keeps running once `setupValidation` rebuilds it.

For `combineLatest`, the nine sources and the trailing lambda that collects them into a list must stay in the same order. `showValidationErrors` and `focusField` index into that list, as the comment says. The `doOnNext` step still calls `verifyEnableButton` on every emission, whatever `shouldValidate` says. Then `subscribe` hands the items to `performValidation`. The avatar chain still filters on `isPresent` before mapping to `value`, so an empty optional never reaches `setImageBitmap`. A shown bitmap still hides `avatarErrorLabel`.

The same renaming is under way in other classes that use these operators, such as the search filter manager, the similar-attendance and agenda view models, the search data source providers and the channel activity use case. So this file is one part of a consistent sweep, not a one-off. Any place that still uses the short names after the sweep probably needs another look so the codebase doesn't end up half converted.

The first check is that it compiles against the real RxJava API with unchanged types. Beyond that, a test should pin down the behaviour that matters. After a pause and resume, clicks on `continueButton` and `toolbarContainer` trigger validation exactly once. The continue button's enabled state follows validity on every input change. Picking an avatar hides the avatar error. `loadAvatarIfMissing` skips the remote URL when a bitmap is already present or when the URL is blank.